Opening a card template directly by its mint identifier, with no other card data, can crash when the card has background music. The music list can arrive and start playback before the screen has set up its bottom sheet. Playback then asks that sheet whether sound is muted, and it isn't there yet. The card should open and play its music without crashing in this case. It should also still respect the user's saved mute choice, so a user who muted cards doesn't suddenly hear music at normal volume.

Right now `playTrack` decides the volume with `setMusicVolume(bottomViewHelper.isMuted() ? 0 : 50)`. It does this in every branch: re-toggling the current track, creating a fresh `MediaPlayer` in the two construction paths, and resetting an existing player for a new track. Each of these dereferences `bottomViewHelper`. When a card is opened by mintUid alone, the music attachments can be delivered before the template builds the bottom sheet helper. In that case `bottomViewHelper` is still null and the first call throws.

I could defer playback until the helper exists, but that means queuing the track and replaying it later, which adds ordering state. A simpler route is to work out the mute state once at the top of `playTrack`. If the helper exists I ask it. If not, I read the same preference the helper keeps, the "mute" boolean in the "prefs" shared preferences, defaulting to false. That gives the user's actual choice instead of guessing. The key and file name need to match what the helper writes, which I should confirm against the helper's code. Computing the value once also means the four volume calls can't disagree within one invocation.

For edge cases: the mute flag is read before the `try`, so a failure reading preferences wouldn't be caught there, but `getSharedPreferences` shouldn't throw in practice. If the helper is created later and the user toggles mute, the helper presumably calls `setMusicVolume` itself, so the early value doesn't stick. That's worth checking. Other places in the activity may touch `bottomViewHelper` during early music playback, such as prepared or completion listeners, and those need a look too. The listener bodies and `setMusicVolume` itself stay untouched here.

A test should open a card by mintUid with a music attachment, with the helper still null, and confirm that `playTrack` doesn't crash. It should also confirm the volume is 0 when the pref says muted and 50 otherwise. A third case with the helper present should confirm it still follows `isMuted()`.